The seek bar listener that updates LUT intensity types its viewmodel scope as the unclear `R2.a_2`, not as a coroutine scope. Readers can't tell the value is a coroutine scope. It should use the standard Kotlin `CoroutineScope` type, matching the rest of the codebase.

In `BarChangeListener`, when the delegate is a `CameraFragment`, the code takes the viewmodel and gets its scope through `e0_2.m(viewModel)`. It stores the result in a local typed `a_2`, imported from `R2`. That scope then launches the LUT intensity update on the cache dispatcher. The name `a_2` says nothing about what the value is. The same pattern shows up in the editor callbacks, overlay state handler, captions handler and lifecycle launcher. There the same call is being retyped to `kotlinx.coroutines.CoroutineScope`, so `e0_2.m` probably returns that type.

The fix is just a retyping: swap the import and declare the local as `CoroutineScope`. The launch call, the `DecoderCallback` lookup from `CacheHolder.cache` and the `DefaultIoScheduler` dispatcher all stay as they are. I need to check that nothing else in this file still uses `R2.a_2`, or the build breaks once the import goes. A compile of this file with the other call sites is the real check. If a test is wanted, it should confirm that moving the bar still launches the intensity update in the viewmodel's scope.